The activities and fragments that open the web view, or pass a BundleBean to the next screen, each reach for the bundle key and the "where from" value in their own way. Some call AppConstants directly with getter-style names, some go through a BundleKeys object with several naming schemes, and some use bare constants. The API service is also fetched with a cast in some places and not in others, and screens get their loading and empty views through a method named initProgressDialog. Every screen should use one consistent way of getting these, with names that say which detail page a value belongs to. This makes callers easier to read and the whole set easier to change.

In the topic list activity, fetchTopics fetches the service with SecondApiFactory.getApiService() and casts it to ContentApi before calling getTopicList(pageIndex). On each callback it calls initProgressDialog() to show loading, empty, error or content. When an item is clicked, it builds a BundleBean and stores it under AppConstants.getBundleKey(). For type 2 items it also sets where_from_web from AppConstants.getTopicWebFrom(). The retry hook is set up through initProgressDialog().setOnRetry. None of this is wrong in behaviour. The trouble is that every screen does it a little differently: getBundleKey(), BundleKeys.beanKey(), bundleBean(), the property bundleKey, Bundle_Key, and a lowercase bundleKeys object all name what is meant to be one key.

I'm going to give every caller one accessor, AppConstants.BundleKeys.bundleKey(). I'll also replace the vague where-from helpers with names that say which detail page they open. Here the type 2 branch gets topicDetail(). The other screens get names like houseDetail, storyDetail, repairDetail and signDetail. I'll use the apiService property on SecondApiFactory, so the ContentApi cast goes away, and getStateView() in place of initProgressDialog(). I prefer renaming over adding aliases, because aliases would keep the mix of names alive. The risk is that every call site has to move at the same time. So the other activities and fragments that build a BundleBean have to change in the same pass, and so does the receiving WebViewNoRightActivity, which probably reads the key and the where-from value. AppConstants, SecondApiFactory and the base activity need a look too, to confirm the new members exist and the old ones can go.

The main point is that the values stay the same. bundleKey() must return the same string the old getters did, otherwise the web view won't find the bean. topicDetail() must equal what getTopicWebFrom() returned, or the page will route to the wrong place. Where several old names might have been different values, I need to check each mapping rather than assume.

Tests should check that a bundle written with bundleKey() can be read back on the receiving side. They should also check that each named where-from value matches its old constant. Clicking a type 2 topic should still open the topic detail page with topics_id set. Retry should still restart from page 1 through refreshTopics.